The Realm migration class does not build. It implements the migration interface and uses dynamic objects, lists and schema types without importing them. It also leans on two unclear sources: a `OneRepMaxCalculator` for the one-rep-max backfill, and `SoundEffect.exerciseIds` for the statistics exercises each user gets.

Users upgrading the app need the migration to work. Migrated data should match what a fresh install produces: the same one-rep-max formula the app uses, and the same default set of statistics exercises in the same order.

Right now the migration backfills `oneRepMax` on set objects only when `isComplete` is true and neither `weight` nor `reps` is null. It computes the value through `OneRepMaxCalculator.calculate`. Later it gives every UserPreferences object one StatisticsExercise per id in `SoundEffect.exerciseIds`. Positions start at 1, and the exercise link is left null when no Exercise has that id.

The class names `RealmMigration`, `DynamicRealmObject`, `RealmSchema`, `RealmObjectSchema` and `RealmList`, but only `DynamicRealm` and `UUID` are imported, so it cannot compile. `RealmList` is probably used further down the file. Taking exercise ids from a sound-effect type is odd, and the purpose of that array is unclear.

I want both values to come from where the rest of the app defines them. The one-rep-max should go through `MathUtil.calculateOneRepMax`, so migrated sets agree with sets completed after upgrading. A separate calculator could drift from it. The default statistics list should be `InitialDataTransaction.DEFAULT_STATISTICS_EXERCISES`, so an upgraded user ends up with the same rows as a new install. I also update the comment to name that source. The guard conditions, the 1-based positions and the null-link behaviour stay as they are. Nearby presenters are getting the same move to readable Realm calls such as `executeTransaction`, `where`, `equalTo`, `findFirst` and `createObject`. This file already uses `where`, `equalTo`, `findFirst` and `createObject`, so it only needs the imports and these two references.

A migration test should check three things:
- an upgraded UserPreferences has one StatisticsExercise per default id, with positions 1 to n in order;
- a missing Exercise leaves a null link rather than failing;
- `oneRepMax` equals `MathUtil`'s result for complete sets, and stays unset when the set is incomplete or `weight` or `reps` is null.